The search back-press handlers in settings, action selection and site screens each wrap "hide the keyboard" in a separate small delegate object. The indirection is needless and hides what back actually does. Those callbacks should hide the IME directly through the window's insets controller, and back-press behaviour should stay the same.

Today SettingsActivity builds a WindowInsetsControllerCompat from the decor view. It then wraps a lambda that calls insetsController.hide(WindowInsetsCompat.Type.ime()) in a BackDelegate and passes that to ActionCallback2 kind 3. Kind 3 casts the argument back to BackDelegate and calls onBack() when searchExpanded is set. Otherwise it collapses the search item. Kinds 1 and 5 work the same way. In kind 1 the delegate comes from BackPressedHandler kind 2 via this::hideKeyboard.

I want to pass the insets controller itself as the argument. Kinds 1, 3 and 5 will cast it and call hide with the IME type inline, and their comments will say that. ActionCallback2 needs the two androidx.core.view imports. BackPressedHandler kind 2 must pass its insetsController field. I am leaving kind 12 and WebStorageFragment on BackDelegate for now. Probably SiteFragment's call site for kind 5 needs the same update, and I still need to check that. A test should confirm that back hides the keyboard while search is expanded, and otherwise collapses the search.